When the saved server selection equals the number of available server files (after a shorter list ships), the main screen keeps that out-of-range index instead of resetting to the first server. The screen also starts out assuming it is connected, and it stays hooked to VPN state updates and the service connection after it is closed. Selection should reset, status should start as disconnected, and closing should release everything.

The restore step in MainActivity2 reads "selected" and resets it to 0 only when it is strictly greater than "fileCount". Valid indexes run from 0 to fileCount minus 1, so with fileCount 5 an index of 5 slips through and points past the end. The comparison has to become "at or beyond", and the comment's example must say that both 5 and 7 fall back to 0. StartupCheck states it applies the same range rule and uses the same strict check, so it needs the same fix, along with its doc comment. Fixing only one would leave the startup path and the activity disagreeing.

In onCreate, isConnected is set to true right after shadowsocksConnection.connect is called, before any state has arrived. It should start as false and be set by the actual connection callback. onDestroy only clears MyApplication.mainActivity. It should also call VpnStatus.removeStateListener(this), since the activity is probably registered as a listener somewhere, and shadowsocksConnection.disconnect(this). Otherwise a destroyed activity keeps getting callbacks. A test should cover selected equal to fileCount resetting to 0, with values below it kept.